Several activities wrap AQuery chain calls in explicit `(AQuery)` casts before calling `image(...)` or `ajax(...)`. The casts add noise and make the lines harder to read. The same requests and image loads should be written as plain chained calls, with no change in behaviour.

In BrandShopActvitiy, the logo load wraps `query.id(logoImage)` in an `(AQuery)` cast before `image(...)`. The shelf request does the same with `query.progress(loadingDialog)` before `ajax(...)`. ClassShopActvitiy, FindPayPasswordActivity and MyDevelopMessageActivity use the same pattern. Dropping the casts only compiles if `id(...)` and `progress(...)` already return a type that exposes `image` and `ajax`. That is probably true, since AQuery's chain methods usually return the concrete query type. I still need to check how `query` and `aQuery` are declared in each activity, because a field typed as a looser base type would break without the cast.

I am removing the casts rather than adding typed helper methods, because the casts do no work. The arguments stay exactly as they are: the URLs, IType 1001 and 1002, the callbacks, `logoSize`, the placeholder bitmap, -2 and 0.5f. A now-unused `com.androidquery.AQuery` import should go, as it does in MyDevelopMessageActivity. Other files may still need that import. A clean compile is the main check, and a quick manual run should confirm the logo loads and the shelf request still fires with its dialog.